The Realm proxy classes for our content-type models expose their string fields through accessors named in Realm's `realmGet$type` / `realmSet$type` style. These names do not match what the model classes and the rest of the codebase are expected to use, which is plain bean-style getters and setters such as `getType()` and `setType()`. That mismatch makes the proxies awkward to work with and to reason about. Every proxy should override the ordinary getter/setter names for its fields, with identical read, write, copy, insert and string-formatting behavior, so that callers see one consistent accessor API.

Right now the proxy for `RealmContentType` overrides `realmGet$type()` and `realmSet$type(String)`. The getter checks the realm through `b.e.e()` and reads the column `a.e` from the row. The setter has a branch for the `b.b` case that writes through the row's table using the row key, and drops the value when `b.f` is false. Inside the proxy, the copy path reads the source object through `realmGet$type()` and passes the result to `builder.Q(columnInfo.e, ...)`. Both insert paths and both insertOrUpdate paths, the single-object and the iterator versions, read the value the same way before calling `Table.nativeSetString`. The update variants also clear the column when the value is null. `toString` calls the getter as well.

The goal is a rename. The overrides become `getType()` and `setType(String)`, and every internal call site switches to them. Because these methods carry `@Override`, the superclass `RealmContentType` has to declare `getType`/`setType` too. That probably already holds, or it changes alongside this, and I still need to confirm it. If it does not, the `@Override` annotations will fail to compile, which at least means a mismatch can't slip through silently.

The same rename has to happen in the sibling proxies that mirror this pattern. `e4_2` for `EmbeddedRealmContentType` uses `getType`, `s6` uses `getTrackDownloadState`, and `c4_2` uses `getLinkData`, with the capitalized field name turning into `getLinkData`. There are probably more models and proxies, and anything that still calls the old `realmGet$...` names will stop compiling. I need to search the project for those names, including outside callers of the model classes. I'm keeping the local variable names such as `realmGet$type` unchanged because they are just locals and renaming them adds nothing. The bodies stay exactly as they are, so the `b.b`/`b.f` write semantics and the null handling do not change.

For tests, I'd check that the getter returns the stored string and returns null for a cleared column. Copying or inserting an unmanaged object should carry the type value into the managed row. insertOrUpdate with a null type should clear the column. `toString` should still produce `RealmContentType = proxy[{type:...}]`, with "null" printed when the value is absent.